The scraping plugin starts all of its remaining jobs at the same time, but it treats the whole run as finished as soon as the job with the highest id reports back. Jobs do not always finish in order. When the last job completes before the others, the run is declared complete while results are still coming in, and those results are lost. The run should end only after every job has reported, whatever order they finish in.

Right now `nextScrapSend` loops over `arrJobs` starting at index 1 and calls `run(i, ...)` for each, so every job after the first runs in parallel and its run id is its position in the list. In the completion listener, a normal (non-login) result is appended to `mResult`. `isTotalCompleted` is set only when `id == jobCount-1`. That check assumes the highest-indexed job finishes last, which parallel runs do not guarantee. If job `jobCount-1` wins the race, the run is marked done early. Any later results either go unreported or come in after completion. The comment above the check even spells out that assumption.

I would rather count completions than compare ids. I'll add a counter `mCompletedCount` and reset it to zero next to where `jobCount` is reset when a new run starts, so a reused plugin doesn't carry over stale counts. I'll increment it in the listener after the early-return guard, so whatever that guard filters out is not counted, and before the preLogin branch; in that case there is one job, so counting it there does no harm. Completion then becomes `mCompletedCount == jobCount`. I still need to check how failed jobs reach this listener: if a failure returns before the increment, the count may never reach `jobCount`. The `id == 0` branch stays as it is. A test should finish jobs out of order, with the last id first, and assert that completion fires only after all of them have reported.